The spending screen is still wired to sign-in helpers: its fields section and its action button use the sign-in screen's content classes, and the biometric unlock switch uses its own one-off toggle action. I want the screen to use the shared page content and slot helpers, and to route the biometric switch through the shared settings change handler, so that it stores the same biometric-login setting as everywhere else. Visible behaviour should not change.

Right now SpendingScreenContent builds its Section from SignInFieldsContent and its button slot from SignInButtonContent. It remembers a BiometricToggleAction in the composer and casts it to e7.c_2 before handing it to SwitchRow. The toggle is rebuilt only when the view model changes or the composer hands back the empty marker; otherwise the cached value is reused. I am swapping the two sign-in classes for PageContent and PageSlotLambda, with the same arguments (paramNumber, viewModel, cardNumber for the section, and viewModel with 1 for the button). The key and the enabled condition stay as they are. For the switch I use SettingsChangeHandler with kind 0. Its own documentation says kinds 0 and 3 store biometricLogin, which is what the switch should persist. That is better than keeping a separate single-purpose class that probably duplicates that branch.

The catch is the cast. SettingsChangeHandler implements Function1 and overrides invoke. SwitchRow takes an e7.c_2, so the remembered object would fail the cast at runtime. The handler therefore has to implement e7.c_2, and its invoke becomes f. Every other place that builds a SettingsChangeHandler and calls it as a Function1 still needs a look and has to move to the new interface. A test should pin down three things. Flipping the switch calls the view model's biometricLogin store with the new Boolean. The handler is built again after a view model change but otherwise reused. The button's enabled state still depends on loading and on both fields being non-blank.